The `DialogHelper.ConfirmCallback` interface names its cancel hook `onCancel2`. This is an awkward, unexplained name that sits beside `onConfirm`. Rename it to `onCancel` so callers implementing the confirm dialog callback read naturally and consistently. Every dialog and activity that uses it must keep working.

Today `ConfirmCallback` declares `onConfirm()` and `onCancel2()`. In two places, the cancel button's click listener calls `callback.onCancel2()` and then `dialog.dismiss()`. The "2" suffix means nothing, since the interface has no other cancel method. The cleanest fix is a plain rename to `onCancel`. I am not adding `onCancel` as a new method and keeping the old one as a default-forwarding alias. An alias would leave two names for one action, and the implementers are all inside the app, so no outside code needs compatibility.

Renaming an interface method breaks every implementer at compile time. That includes the anonymous callbacks in `RedHistoryActivity`, `CleanOtherActivity`, `WXActivity` and `CleanPicActivity`, and probably others that I still need to search for. That compile break is useful: the build will flag any missed `onCancel2` override. Both listeners keep dismissing the dialog after the callback. A test should check that tapping cancel calls `onCancel` once and then closes the dialog.